If a signed-in user opens the 我的 tab and switches away before their account info has loaded, the app can fail when that info arrives. The points refresh should then still complete and be saved to the stored user, with no crash. Users often tap through tabs quickly, so an early exit from 我的 must not break anything or lose the updated points.

When the user info reply comes back, MyFragment works out the points and writes them into mMoney. It sets "0.0" when money is 0 and otherwise the formatted user.getPoints(). That write assumes mMoney is still there. If the user has already moved to another tab, mMoney is probably null, so setText throws. That exception probably cuts off the rest of the reply handling, which would explain the points not being saved to UserModel. I will guard both branches with a mMoney != null check. The display update then becomes optional and the remaining work runs regardless. I prefer that to cancelling the request when the view goes away, because the point of the request is to refresh the stored user, not only to fill in a TextView. Other view fields written in the same callback still need a look for the same problem.

The test needs to land in the narrow window between the fragment showing and the reply arriving. After clicking rbWD, I will step the main looper one task at a time until findFragmentById(R.id.mainContainer) is a MyFragment. Then I click rbSY and wait until UserModel holds the earned points. A fresh phone number keeps this test's account separate from the existing one.